The encrypter's exception reports go out under generic names such as ExceptionEvent and ExceptionEvent2. From those names nobody reading analytics can tell a decryption failure from an encryption failure or a secrets failure. Each failure kind should arrive under a name that says what it is.

Right now ExceptionReporter sends three methods to report() with EncrypterEvent.ExceptionEvent, ExceptionEvent2 and ExceptionSecretsEvent. All are gated by feature.isEncrypterReportingEnabled(). The names give no hint of the operation that failed. The KDoc on reportExceptionOnly even has to explain that it is "ExceptionEvent2". In the new event types, reportException maps to EncrypterDecryptFailedEvent, reportExceptionOnly maps to EncrypterEncryptFailedEvent, and reportExceptionWithType maps to EncrypterSecretsFailedEvent. Each is reached through an `instance` accessor, probably a companion-held singleton, so call sites pass one shared object and do not build a new one each time.

I keep the method signatures and parameters (ThrowableParam, FromParam, CryptTypeParam) as they are, so callers need no edits. The EncrypterEvent definitions have to change in their own file. Any other references to the old event objects need a look. The KDoc that still names ExceptionEvent2 is now stale and should be reworded. A test should check that each method emits its matching event with the same params, and that nothing is sent when reporting is disabled.